The GIF preview dialog in SnackbarMessage is built with appcompat dialog calls whose names are single letters (d, d.a, builder.d, builder.y, builder.A and so on), and the preview player is configured with a bare 0 for its playback mode. Nobody reading the class can tell what each call does without looking it up, so reviewing or changing the dialog is error-prone. I want the class to read plainly, with the dialog and the player's play direction expressed in named, self-explanatory terms. The dialog's behaviour must not change at all.

Right now the constructor builds an appcompat dialog through calls whose names say nothing: `new d.a(context)`, `builder.d(false)`, `builder.y(title)`, `builder.A(previewLayout)`, `builder.s(...)`, `builder.m(...)`, `builder.q(...)` and `builder.a()`. From how they are used, these are the builder, the cancelable flag, the title, the custom view, the positive and negative buttons, the dismiss listener and create. The dialog is not cancelable. Its title is the preview string plus the file size read once at construction. Save scans the file into the gallery, Discard deletes it and only logs a failure, and dismissing pauses and releases the player. The player is also given `setPlaybackMode(0)`, where the 0 probably means plain forward playback.

The problem is readability, not behaviour. Every one of these calls maps to a documented `AlertDialog.Builder` method, so I'll import `androidx.appcompat.app.AlertDialog` and use `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. For the player, `setPlayDirection(GifPlayer.PlayDirection.FORWARD)` states the intent where the magic number did not. I still need to confirm that GifPlayer has that method and enum and that FORWARD matches what 0 did before. I'm not wrapping the builder in a helper, because a helper would just be another layer of names to decode.

The same unclear names show up elsewhere, so this has to be done consistently. PasswordDialogBuilder uses `d`, `d.a` and `dialog.f(...)` for getButton. ColorPickerDialog calls `z`, `y`, `s`, `p` and `a` on a builder. SettingsActivity uses single-letter calls on ActionBar, FragmentManager, FragmentTransaction, PreferenceManager and Preference. Those files get the same treatment. The password setter call in the setup flow is renamed too, so I need to check that OmniApp's setter matches whatever it is called now.

Because nothing should change behaviourally, the test should pin down the current contract. The dialog cannot be cancelled by back or an outside tap. The title contains the formatted size. Save triggers the gallery scan and leaves the file on disk. Discard deletes the file and still closes the dialog when the delete fails. Either button, and any other dismiss, ends with the player paused and released exactly once. The preview also plays forward, as it did with the old mode value.